In the category posts screen, posts that have no featured image never trigger the list refresh. The loading indicator stays visible and pagination never reports that loading is done. An empty page also leaves the spinner showing. Network failures can crash the app when the throwable has a null message or is not an Exception. Posts should appear regardless of images, and failures should be handled gracefully.

In the response loop, the block that hides the progress view (`errorViews[4]`) when `!isScrolled` sits inside the check for `getWpFeaturedmedia() != null`. So do `mAdapter.notifyDataSetChanged()` and `mAdapter.setLoaded()`. A post without featured media therefore never hides the spinner, never notifies the adapter and never calls `setLoaded`. A page made only of such posts leaves the list stuck and stops further loading. The fix is to close the featured-media check right after `media_id` is parsed, so only the media id depends on it, and to run the visibility change, notify and `setLoaded` for every item. I keep the existing per-item structure rather than moving the refresh out of the loop, so the change stays small.

The empty-page branch removes the footer but never hides `errorViews[4]`, so I hide it there too. In `onFailure`, `Log.d` with a null `t.getMessage()` probably throws, so I wrap it in `String.valueOf`. The blind cast of `t` to `Exception` throws ClassCastException for an Error, so I wrap any non-Exception throwable in a new Exception before passing it to `handleFailure`. A test should cover a page of posts without featured media (adapter notified, loading marked done), an empty page (spinner hidden), and a failure with a null message or a non-Exception throwable.